The chapter ordering code is hard to read because its integer parameters carry meaningless names such as i and i2. In loadOrder and getPrevPage it is not clear which argument is a chapter ID and which is a page ID, and the same holds for the page lookup helpers and cache match methods. Anyone reading or changing page navigation has to trace every call to work out what each number means. I want these parameters renamed to say what they hold, with behaviour left exactly as it is, so the navigation and caching logic can be read and reviewed safely.

Today ChapterOrderManager.loadOrder takes an int called i. That value is used as the chapter identifier. It builds a ChapterKey for the cache lookup, picks the download and cache directories through AppPaths, is passed to ApiClient.getDetail, goes into ChapterOrder.loadPages, and is handed to MangaDetail.saveChapterOrder. getPrevPage takes i and i2. The first goes straight to loadOrder, so it is the chapter ID. The second goes to getPrevPageId, so it is a page ID. Nothing in the names says this, and getNextPage nearby already uses pageId, which makes the inconsistency easy to see.

The cause is purely in the names: placeholder identifiers that tell the reader nothing. I plan to rename i to chapterId and i2 to pageId throughout. These names match the fields they end up compared against: ChapterOrder.chapterId, ChapterKey.chapterId and PageOrderEntry.pageId. I considered wrapping the IDs in small types so the compiler could tell them apart. That would touch every caller and change signatures. What is needed here is readability, so plain renames fit better.

The same problem appears in the related classes, so they should change together. In ChapterOrder, findPageIndex, getNextPageId, getPrevPageId and loadPages use i for the ID and i2 for the loop index. I will give the IDs meaningful names and keep i only as the array index, so a bare i reliably means a position. In ChapterOrderCache and ArchiveIndexCache, matches(obj, obj2) becomes matches(item, key), which reflects that the first argument is the stored entry and the second the lookup key. CoverComparator.compare gets a and b. Other files probably carry the same pattern and deserve a look while I am at it.

The edge case to watch is shadowing in loadPages. Once the parameter is called chapterId, the assignment has to read this.chapterId = chapterId, or the field is never set. Cache lookups match on that field, so getting this wrong would quietly break them. In loadOrder, the fromFile variable is assigned inside the condition, and that stays as it is. The reversed iteration in loadPages, indexing from length - 1 - i, must keep exactly the same arithmetic. The bounds in getNextPageId (index below length - 1) and getPrevPageId (index above 0) must not shift. Any overridden method must still override BoundedList.matches, which only depends on the signature types, not the parameter names.

Since nothing should change in behaviour, tests should lock in the current results. getPrevPage should return 0 for the first page and for an unknown page. A local order whose lookup returns 0 should fall back to a remote load when a usable source is available. loadPages should reverse the link order and record chapterId so that a later cache find by ChapterKey hits. getNextPageId should return 0 on the last page. Running these before and after the renames confirms nothing moved.